ComposeUtils carries a `record` alias for `parseGlobalId`. It exists only because app.episode.ui3.CategoryTabClickHandler calls it by that name, and that caller ignores the result. Drop this leftover alias so ComposeUtils exposes one clear way to decode a global id.

Today ComposeUtils.record just forwards to parseGlobalId. parseGlobalId Base64-decodes the string, takes the text after the last '-' and parses it as an Int. Its doc says the only user is app.episode.ui3.CategoryTabClickHandler, which discards the value, "as in its twin CategoryTabTapHandler". The DigestTrackingEvent comment's mention of the ui3 handler is also being dropped, so that handler is probably going away, and the alias goes with it. I am removing the alias outright rather than deprecating it, because a second name for the same parse invites confusion.

Before deleting it, I need to search the project for any remaining `record` caller, including Java callers, since the method is @JvmStatic. parseGlobalId itself stays unchanged, along with its behaviour on malformed input, where toInt throws. A test should keep pinning down that parseGlobalId returns the trailing number of a decoded id, and the build should confirm that nothing still refers to `record`.